The barracks upgrade parsers build entities through an untyped converter interface that returns Serializable. They refer to GroupsItem and SourceUnitsItem as top-level classes and depend on positional constructor order. Each converter should return its real item type, and the entity classes should be referenced as nested in BarracksUpgradeEntity. Then callers stop casting blindly, and field order can no longer silently break parsing.

Today GroupsItemParser implements a raw JsonUtils.ElementConverter whose convert returns Serializable. It imports GroupsItem from the barracks package top level and collects units with JsonUtils.parseArray. The sibling parsers build UnitsItem and SourceUnitsItem through positional constructors, and their comments warn that argument order must match. The entity types now live nested under BarracksUpgradeEntity, and JsonUtils offers a generic ElementConverter<T> plus getArray, the latter of which the recruit deserializers already use. So I make GroupsItemParser an ElementConverter<GroupsItem> that returns GroupsItem, fix the import, and switch the units call to getArray.

The same migration has to land in UnitsItemParser, SourceUnitsItemParser and BarracksUpgradeDeserializer, which becomes EntityParser<BarracksUpgradeEntity> and returns that type. Nullable arrays come back from getArray, so casts become Array<...>? in the unit parsers. A test should parse a sample groups payload and confirm every group field and its units array come through. It should also check that a missing "units" array is still handled by whatever GroupsItem does with a null assignment, and that still needs a look.